The KMH account-close confirmation screen no longer compiles. The shared core classes it relies on have moved and been renamed. The screen-tracking helper is now in the app core package. The base confirm activity's override points now use different names. The screen should build again and still register itself as active for its whole lifetime, without any change to what it shows.

Today the activity calls ActiveScreenRegistry.Companion.setActive from the `core` package. It marks itself active in onCreate, after super. In onDestroy it clears the mark before calling super. It also overrides getHelpHowToType, which returns HOW_TO_TYPE_KMH_CLOSE_AND_RETRACT, and getExtraInfoText, which returns null. The other confirm activities I'm updating now override getSubtitle and getRequestBody on AbstractTransactionConfirmActivity. So these `final` overrides no longer match anything, and compilation breaks. The tracker is now reached as app.core.ActivityTracker.INSTANCE, which looks like a Kotlin object rather than a companion.

I'll keep the behavior exactly the same and only rename. The same HowToType value goes through getSubtitle. Null stays the request body. The ordering of setActive around super stays as it is, because the comment depends on it. I could add shim methods under the old names instead, but that would leave dead overrides. I still need to check that getSubtitle really expects this IntValued type, which is probably the one in app.core. A test should check two things: the screen is reported active between onCreate and onDestroy and inactive afterwards, and the subtitle value is still the KMH close type.